The overlay channel list is unreliable when the server sends a bad answer. If the answer has no groups, or a group fails to parse, the user gets a silent partial or empty list and no error. The next load also does not ask again. An answer without groups, or a broken group, should show an error and keep no rows, so a later load retries. Channel numbers should also stay continuous when a channel without an id is skipped.

Today onLoadChannelData reads the groups from the JSON, and a missing groups node simply falls through. Nothing sets mError, so no toast appears and the list stays empty without explanation. An outer JSONException is caught and ignored. Whatever headers and channels were added before it stay in listDataHeader and listDataChild, and mError stays empty, so a partial list is shown as if it were complete. Per the doc in the sibling TVChannelsFragment, empty mError is what keeps the partial list showing. The next load is probably satisfied by the stale rows too. Inside a group, each channel is numbered with pos + j + 1. A channel without "id" is skipped by the inner catch, but j still advances, so the numbering gets a gap.

I'll add an else branch for the no-groups case that sets mError to toast_error_load_channels. In the outer catch I'll set toast_server_response_error and clear both lists, so no half-parsed rows survive and the next load asks again. I'll keep the per-channel inner catch, because one bad channel shouldn't discard the whole answer. For the index I'll use pos + channels.size() + 1, so numbers run on over the kept channels only. RedesignTVChannelsFragment and TVChannelsFragment swallow the same exception, so they get the same outer-catch treatment. A test should feed "{}", then check that the latest toast is the load-channels error and that the adapter has zero rows.